The paging list view calls its loading and footer helpers through single-letter methods such as a(this), f(), s(), u() and v(). At the call site nobody can tell which one shows the load-more footer, which one ends a refresh and which one removes the footer. Those calls should read as what they do, so the paging code in the topic detail screen and the other list screens can be followed and kept correct.

In TopicDetailActivity the list view is set up with mode DISABLED and the loading view as the empty view, then hooked to the activity through a(this). The request callbacks then call s() in onStart, u() and f() on failure, and f() after a page loads. When the page comes back empty they toast "已经没有了" and call f() then v(). From how they are used, s() shows the load-more footer, u() shows the load-failed footer, f() ends the refresh, v() removes the footer, and the one-argument a() sets up the loading hookup. I am giving the pull-to-refresh list those names: initLoading, showLoadMoreFooterView, showLoadFailFooterView, onRefreshComplete and removeFooter. The overloaded a(view, page) and a(view, activity, page) used on other screens become showLoading and showRetry.

This is a rename only. The call order and behavior must stay exactly as they are. Keeping the old names as aliases would leave two spellings of every call, so I am updating every caller in one pass. That covers FindGameFriendActivity, FindGameFriendDetailActivity, VideoAndNovelAlbumListActivity, CommunityUserPlayActivity and probably others, and I still need to search for any remaining callers. The a() overloads need care, because each one has to map to the right new name by its arguments. A build with no unresolved calls, plus a quick check that load-more, load-failure and end-of-list still show and hide the footer as before, should be enough to confirm the change.